The account check used before chatting or requesting a phone number has a name that says the opposite of what it means. Callers read as "if logged in, open the login screen", which invites inverted checks. The name should match the behaviour, with nothing else changing.

In this activity, two handlers guard access with `AccountManager.isLogin()`: the "request the other side's phone number" dialog's `onOkListener` and the `tvChat` click. When it returns true they open `LoginActivity`, and otherwise they call `getbdim(""+tid)`. So the method evidently returns true when there is no session. The code works, but reads backwards. The same pattern appears in the search and home fragments, the recommend adapters, `HomeAdapterNew`, and the good, person and need detail activities.

One fix would be to flip what the method returns and invert every caller. But that changes behaviour at each site, and any missed caller would silently swap its login gate. I will rename it to `isLoggedOut()` in `AccountManager` instead, which is probably a change to that class as well. Every caller keeps its branch, and the compiler flags any call site I miss. I still need to check for callers that negate the old method, so their meaning stays intact. A test should confirm that with no session, tapping chat opens `LoginActivity`, and with a session it reaches `getbdim`.